The engine still passes its per-client transactional context around as `Transaction2`, a name that says nothing about what the object is. Storage, catalog and task code should refer to it by one clear, meaningful type name, so signatures are readable and the codebase is consistent.

In this container, `delete` and `update` both take a `Transaction2`, call `onCancelled` with it, set `pendingAction`, and keep the old bytes so rollback can restore them. The type name is opaque. The same parameter appears across catalog installers, dependent tasks, buffer pages and set producers. I am renaming the type to `ClientSession` everywhere rather than adding a subtype or adapter. A rename keeps one type, and a wrapper would only add a layer over the same object. Behaviour in these methods stays as it is; only the parameter type changes. I keep the local parameter name `transaction` to limit churn.

Every caller, override and abstract declaration (`select`, `execute`, `doExecute`, `doCleanup`, `logChange`, `commitChange`) has to switch together, or compilation breaks. So does anything still declaring `Transaction2`, which still needs a look. Existing rollback tests for delete and update should keep passing unchanged. A full compile is the main check.